The composable lambda bodies in this class call the Compose runtime through one- and two-letter methods (C, H, D, I, n, k, s, c, F, e, g, z, l, x, K, h, i) and read the empty slot marker from `Composer.Companion.a`. Nobody can tell which call is a remember lookup, which starts or ends a group, or which creates a node, so reviewing or debugging these bodies is guesswork. The same bodies should call the runtime by the descriptive Composer API names, so they read like ordinary Compose code. Every branch must behave exactly as it does today.

Each case in this wrapper follows the usual compiled-composable pattern. It checks the changed flags to decide whether to run or skip, and pulls remembered values out of the slot table. When the slot holds the empty marker, or when an input changed, it builds a new object and stores it. On the skip path it jumps to the group end. The loading case also opens and closes a reusable group keyed on the loading value. The private-brands case emits a column node by hand: it checks the applier, starts a reusable node, then creates or reuses it depending on whether the composer is inserting, and ends the node. All of this goes through single-letter methods, so the meaning of each call has to be inferred from context and comments.

The fix is to move every call onto the readable Composer API, using the same name for each operation in every case. H becomes `rememberedValue` and D becomes `updateRememberedValue`. I becomes `changedInstance` and s becomes `changed`. The skip call n becomes `skipToGroupEnd`. In the node sequence, e, g and z become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. l becomes `startReusableNode` and x becomes `getInserting`. K becomes `createNode`, h becomes `useNode` and i becomes `endNode`. The empty marker is read through `Composer.Companion.getEmpty()`. The other composable classes touched alongside this one use the same names, so the set stays consistent.

Two spots are more than a rename. C takes the force bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the bit second, so I swap the arguments and keep each expression intact. The mask `3 & flags` compared against 2, and the bit `1 & flags`, stay exactly as they are. The second spot is the loading group. k took only the loading value, while `startReusableGroup` also needs a group key, and I pass 207 there. I should confirm that this key matches what the group structure expects, so that group identity in the slot table does not shift. Its partner, `endReusableGroup`, replaces F, and `deactivateToEndGroup` replaces c on the not-loading path.

I am keeping the structure as it is rather than reworking these bodies into higher-level remember or layout helpers. The point is readability with no behavioural risk. The existing flow already pins down slot order, group boundaries and the throw-on-null-applier path. Restructuring would change the slot layout and could change when the effect block, the snackbar controller or the action forwarders get rebuilt.

Edge cases to watch are all about keeping meaning intact. The `empty` comparisons must keep reading the same sentinel, or every pass would rebuild the remembered objects. The dirty checks on the fragment, view, scope and view-model instances must stay instance-based. Note that `private brands` reads the view model twice, and each forwarder must stay keyed on its own read. The null-applier branch must still throw before the node starts. Several comments still mention the old letters (H, D, z, l, i, and C's "second argument"). After the swap they point at the wrong argument or name, so they probably deserve a follow-up look.

A test should compose each case twice with unchanged flags. It should assert that the snackbar controller, coroutine scope and remembered lambdas are the same instances on recomposition, and that they are rebuilt when a keyed input changes. It should show that flags with low bits 10 skip the body. Finally, it should check that the loading content appears only while loading is true and that the column node is emitted exactly once.